The create-room presenter contract names its methods after things they do not do, such as "load room types", "select room type" and "set private only". Calls from the screen read wrongly. The names should match what each call does, so that callers and maintainers are not misled.

Today CreateRoomActivity calls loadRoomTypes when textFirst is tapped. On the random-topic path it calls selectRoomType with the chosen type id. After it works out extraTopic, it calls setPrivateOnly. The contract also has getSuggestionTopic. These names describe the wrong step. The first tap is really a gate on whether the user may create a room. The type-id call fetches a random topic for that type. The boolean call loads visibility data. I rename the four methods in the contract to match, and keep their parameters the same. The exceptions are the type-id parameter, which becomes roomTypeId, and the boolean parameter, which becomes isPrivate. I don't add wrapper aliases, because that would keep the old names alive.

The presenter implementation has to follow. So do the activity's call sites, including its init call, which now loads tag data. The Chinese doc comments above these methods still carry the old wording and need a look. Tests should check that the textFirst tap reaches the permission check. They should also check that the private flag is true only when extraTopic is non-null and non-empty.